The samr LoginActivity opens its natural-person login screen through a FragmentOperation wrapper from the unnamed package. It should use the standard support-library fragment transaction instead, like the SDK's other activities, so the screen shows in the activity's content area without depending on that helper.

Right now onCreate takes what getSupportFragmentManager().beginTransaction() returns and holds it as a FragmentOperation. It then calls replaceFragment with NaturalLoginFragment.newInstance() and finishes with commitTransaction. Those calls never name a container, so where the fragment lands depends on the wrapper, and that is unclear from here. The other activities are moving off the unnamed wrapper types too (SupportFragmentTransaction, SupportFragmentManager, FragmentOperation) and onto android.support.v4.app.FragmentTransaction. I want this activity consistent with them.

I'll type the variable as FragmentTransaction and call replace with android.R.id.content as the container, then commit. Replace keeps the current intent, and the early finish-and-return path before it stays as it is. MainActivity used FragmentOperation with addFragment and has already had the same treatment, using add. A test should start LoginActivity and check that NaturalLoginFragment is attached in android.R.id.content. It should also check that the back handling in BaseActivity still removes it.